The level-resolution code in ConfigParse uses throwaway local names such as modelComparative_1, flag (twice, with different meanings), json1, json_1, json_2, tmpCpuFreq and tmpCfu. Someone reading the model table lookup, the CPU-frequency fallback, the demotion check or the CPU/GPU comparative lookups has to trace each variable back to learn what it holds. Please rename these locals so each name says what it holds or decides. Behaviour must stay exactly the same, with no changes to matching, thresholds or returned levels. The goal is only to make the next person's review of this logic quicker and less error-prone.

Right now ConfigParse works out a device level in a few stages. It walks model_comparative_table_proj_custom looking for an entry whose project_id list holds the current project, compared with equalsIgnoreCase, and then matches the model against that entry's level object. It falls back to a CPU-frequency score, applies a demotion from device_level_demotion_table, and has separate CPU and GPU comparative-table lookups that read the first element and call matchLevel. The logic is fine. The trouble is the names: modelComparative_1, json1, json_1 and json_2 say nothing about what they hold, and flag is used for two unrelated decisions.

The flag problem matters most. In the model-table loop it means "the current project appears in this entry's project_id array". Further down, in a different scope, it means "this hardware string is listed for demotion". A reader who meets `if (flag && !TextUtils.isEmpty(level))` has to scroll back to see which flag is meant. I'll call the first one projectListed and the second one demote. The second then reads as the condition that triggers the step-down switch: ultra to high, high to medium, anything else to low.

The other objects get names for their role. modelComparativeEntry is the current array element. modelLevels is its level object. cpuLevels and gpuLevels are the first elements of the CPU and GPU comparative tables, and each is passed straight to matchLevel. I considered inlining these into the matchLevel calls, since each is used once. I'm keeping them as named locals so this stays a rename with no structural change, and so the value is visible in a debugger.

The CPU frequency block needs the most care. cpuFreq comes from EquipmentPO.getInstance().getCpuSpeed(). When it is longer than six characters, the last six characters are dropped and the rest is parsed as an int, and the comments note that "2400000" gives 2. I'm renaming tmpCpuFreq to cpuFreqMHz and tmpCfu to cpuFreqMHzStr. I'm a bit unsure about that unit, because by the comment's own example the value left after truncation looks more like GHz than MHz. I'll check the thresholds stored under the "1", "2" and "3" keys of cpu_score. If they are on a GHz scale, a unit-neutral name or a GHz suffix would be more honest. Either way the order of checks, the strict greater-than comparisons and the "medium" result for values of six characters or fewer stay the same.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, and the JSON keys, return strings and method signatures are left alone. I should still search the project for any reflection or string-based access to these names, though that is unlikely for locals. The device_level_demotion_table local keeps its snake_case name this time, so the change stays narrow.

A test should pin down that levels come out the same. It should cover a project_id match that differs only in case, and a model entry without a level key. For the CPU scores it should cover a frequency string exactly six characters long, one just above each threshold, and one equal to a threshold, which must fall through because the comparison is strict. It should also check demotion from each starting level, including an empty level, which must not be demoted. Finally it should cover empty CPU and GPU comparative arrays, so the default level is returned.